Once a practice is opened, its work/rest times are locked in the order they were entered. To change the sequence, a coach has to delete entries and re-add them, or retype each one through the edit dialog. I want to press and drag a time up or down in the open practice's list to move it. Left/right swipe-to-delete on the practice list must keep working as it does now. This fragment also needs to compile against the scoreboard model's reworked accessors and the time-format helpers, which other screens are adopting at the same time.

The fragment has one RecyclerView that switches between two adapters. When the practice list is shown, `touchDeleteHelper` is attached so a practice can be swiped away, and scores, period and time are reset through the model. When a practice is opened, the delete helper is detached and a `MyPracticeTimeRecyclerViewAdapter` over `practiceTimeList` takes over. No `ItemTouchHelper` is attached in the times view at all; the rows only take taps to select a session and open the edit dialog. That is why the order there is fixed: the list can be built and edited entry by entry, but never rearranged.

I'll add a second `ItemTouchHelper`, `touchDragHelper`, built on `SimpleCallback` with drag directions UP or DOWN and no swipe directions, so `onSwiped` stays empty. I could widen the existing delete helper's callback instead, but it serves the other list, and its swipe behaviour only makes sense for practices. Keeping two helpers and mirroring how the delete helper is switched is simpler. In the practice-list path, `touchDragHelper` is attached to null, and in the times path it is attached to `recyclerView`. That way each list has exactly one gesture, and the two never compete for the same view.

In `onMove`, I swap the two entries in the backing data through `swapPracticeTime` with the dragged and target adapter positions, then call `notifyItemMoved` with the same pair and return true. `ItemTouchHelper` calls `onMove` once for each row crossed. So each call exchanges neighbours, and a swap of adjacent items is the same as a move, which keeps the data and the animation in step. I still need to look at `swapPracticeTime` and how `touchDragHelper` is declared, to confirm the reordered list is saved the same way adds and edits are. Otherwise the new order would be lost when the practice is reloaded from preferences. The adapter's `selectedPosition` is an index, not a reference to an item. Whether the highlight should follow a dragged session is worth checking against how `selectedSession` is driven from the model while a match runs.

The rest is keeping this file aligned with the model and helper rework that the other fragments are also taking on. `isMatchRunning` is now a function, so the checks in the timer observer, the session observer, the toolbar back handler and `allowTimeSelect` all become calls. The direct assignments to `homeScore`, `guestScore` and `period` on return to the list become `setHomeScore(0)`, `setGuestScore(0)` and `setPeriod(1)`. `setTime(0)` already had that form. The free functions `toTimeFormat` and `toMillis` are now extensions. So the time dialog formats with `work.toTimeFormat(false)` and `rest.toTimeFormat(false)`, and it parses input with `toString().toMillis()` in both the Enter-key path and the OK button. The behaviour of these paths does not change; only the call form does.

Edge cases I have in mind: a drag within a one-item list, where `onMove` should never fire; and dragging onto the row already occupied. Repeated enter/leave of a practice must not end up with both helpers attached, or with the drag helper left on the practice list. Because each view explicitly attaches one helper and passes null to the other, that holds.

A test should open a practice with three distinct times and drag the first below the last. It should check that the backing list order, the row numbers (sessions are numbered from 1 in `onBindViewHolder`) and the reloaded practice all match. It should also confirm that a horizontal swipe in the times view deletes nothing, and that swipe-delete still works after going back to the practice list.